Several local variable and field names are copy-paste leftovers that misdescribe their contents. In the comment screen, the request that fetches the comment list is named as if it performed a signup. Rename these so each name matches what it holds, making the code easier to read and review, with no change in behaviour.

In CommentActivity, the method that posts to the getCommentList endpoint builds a NetworkManager<AllcommentModel> and stores it in a variable called responseSignup. It then calls callAPIJson on it with the comment-list tag. The name probably came from a signup screen and now misleads anyone reading the code. The same kind of leftover appears elsewhere: signUpJson holds AWS details, moviesList holds wallet attribute models, and walletBankModelList and worldpopulationlist hold refund models. I'll rename the variable to commentListRequest and update its single use in the callAPIJson call.

This is a pure rename, so I'm not touching the raw ArrayList.class argument, the URL, the "Loading..." message or the request tag. Changing any of those would alter behaviour. The variable is local to the try block, so nothing outside it refers to it. A test can only confirm that the request still goes to the same endpoint with the same payload. Compiling the project is the main check that no reference was missed.